The SysJobsTest scenario for shop-side printing creates a pick-up order at shop 1 but never pays for it. The test should cover the realistic path where a customer pays the order from their balance with a pay password, so printing is verified on a paid order.

Right now the test logs in as customer 13900000001 and calls createOrderByGoods for shop 1 with pick-up. It then switches back to the owner token and polls up to 40 times for a print intent. The order stays unpaid. That probably isn't the state the shop's print flow is supposed to react to, so the test doesn't exercise the real sequence. I'll switch to customer 13900139000, which is probably a fixture account with a balance; that needs confirming against the mock server data. I'll set a pay password through Screens.setPayPassword(server, "123456"). After creating the order, I'll call payOrderByUser with the order id, that password and pay type 3, which I take to be balance payment and still need to confirm.

The contact phone passed to createOrderByGoods has to change to the new account as well. The owner token swap and the polling loop stay as they are. The test should pin down that a print intent arrives for the order after the balance payment succeeds. The server must also accept the password set just before the payment.